The shared Robolectric test helper does not start each test from a clean install. Saved settings, cached files and the device's media volume carry over from earlier tests. Static handlers and the Rx main-thread scheduler can still point at a previous test's main looper. After a ButterKnife-bound button has been clicked once, later clicks can be ignored. These leaks make tests for favourites, history, the sleep timer, the low-volume prompt and the full player flaky or order-dependent. Each test should begin like a fresh install, and tests need a dependable way to tap buttons, locate nested fragments and wait for playback.

Today `freshProcess` resets the app's statics: EventBus's default instance, the SPUtil, CacheHelper and GlideLoader singletons, Glide itself, the ShadowMediaPlayer info provider, and the holder-based singletons it renews, such as PlayController, AdsManager and NotifiUtil. It does not touch the "main_preference" shared preferences file, the files under the cache directory's "CacheHelper" folder, or the stream volume. A nulled SPUtil or CacheHelper instance is rebuilt on the same on-disk data, so favourites and history saved by one test are probably what the next test reads back. The low-volume prompt depends on the music stream volume, so it needs a known level. For a new install I clear that preferences file with a synchronous `commit`. I delete the cached files one by one, and I skip that step when `listFiles` returns null, which happens when the folder does not exist yet. I set STREAM_MUSIC to its maximum. With the volume at maximum, a test that wants the prompt has to lower the volume on purpose.

The second leak is looper-bound state held in statics. AsyncTool keeps `mainLooper` and `mainHandler` in static fields, probably captured once, and the Rx main-thread scheduler is cached the same way. Between tests the host sets up a new main looper, so those objects would post to a looper nobody drives and the callbacks would never run. I overwrite both AsyncTool fields with the current `Looper.getMainLooper()` and a new Handler on it. For Rx I install a main-thread scheduler handler through `RxAndroidPlugins` that returns `AndroidSchedulers.from(Looper.getMainLooper())`. I prefer this to renewing AsyncTool, because it holds plain static fields and not a holder.

ButterKnife's click debounce has the same cause. `DebouncingOnClickListener.enabled` is a static flag that is turned back on by a post to the main looper. If that post is lost when the looper is reset, every later ButterKnife click is dropped. I add a `click(View)` helper that sets the flag to true, performs the click and idles the main looper. `tapRow` should use it too, so row taps and button taps behave the same way. Re-arming the flag before every click is simpler than trying to drain the pending re-enable, because that post may belong to a looper that is already gone.

`startApp` currently sets the has-shown-policy flag only when `firstOpen` is false. With the preferences now cleared this hardly matters, but writing `!firstOpen` either way makes the first-open case explicit and independent of what is on disk.

The new tests also need two helpers. Pages like CustomPageOneFragment sit inside CustomFragment, so a lookup over the activity's fragments alone would miss them. `fragment` searches the support fragment manager and each child manager depth-first, and fails with the type's name when nothing matches. `waitPlaying` runs the looper in 100 ms steps until PlayController reports playing, and gives up after 50 steps so a broken test cannot hang. It then runs a final 200 ms so that UI updates after the start can settle.

The tests should show that favourites and history start empty in every test whatever ran before. They should show that the low-volume prompt appears only when a test lowers the volume, and that repeated button clicks in one test all take effect. Callbacks posted through AsyncTool or observed on the Rx main thread should arrive. The other support class is probably worth aligning as well, though it already sets a known media volume.